The small-ad check adapter still refers to the old ad config, tracker and log packages, so it no longer builds now that the rest of the project uses the new ones. It should compile again and keep tracking the "ban" and "nav" ad events exactly as before.

The adapter imports AdConfig from fb, Tracker from mb and AdLog from og. Other files already use ads.AdConfig, log.AdLog and analytics.EventTracker, so I switch these imports and call EventTracker.track with the same event keys: "rvif37" for "ban" and "mp3azg" for "nav". That branching stays as it is. I should still check that AdLog calls elsewhere in this file match the new log.AdLog API; ForExtraCheckAdapter moved from AdLog.log to AdLog.d.

The second issue is the async block that produces adJob. It polls in a loop with delay(1000) and leaves only by returning the ad early. Because of that, its last expression does not give the ad type, so adJob?.await() does not come out as a nullable ad that the null check and ad.type can use. I end the block with a trailing null. That pins the inferred type to a nullable AdConfig. The compiler calls the null unreachable, so I suppress UNREACHABLE_CODE rather than add an explicit type parameter. A test should confirm that a "ban" or "nav" ad fires its event once, and that other types or a null result fire nothing.